Several update methods in RevisionsDao store the number of rows changed by executeUpdateDelete in a local variable called just `i`, which reads like a loop index. These methods are the ones that update the last message timestamp, the max role version, the last thread message timestamp, the cache owner and the bootstrap version. The name says nothing about what the value is, so the transaction code is harder to read and review. I want these locals to plainly say they hold an affected-row count. Behaviour and return values must stay exactly as they are.

Each of these update methods in RevisionsDao follows the same pattern. It acquires a prepared statement and binds the new value, then opens a transaction on `this.database`. It calls `stmt.executeUpdateDelete()` and saves the result in a local named `i`. It marks the transaction successful and returns that local. In the finally block it ends the transaction and releases the statement back to its shared holder. That holder is `updateLastMessageTimestampStatement`, `updateMaxRoleVersionStatement`, `updateLastThreadMessageTimestampStatement`, `updateCacheOwnerStatement` or `updateBootstrapVersionStatement`. The value is the number of rows the update touched, but `i` hides that. A reader has to know the SQLite API to see what is being returned.

I'll rename the local to `count` in all five places and keep the rest of each method the same. I could return `stmt.executeUpdateDelete()` directly. But it has to run before `setTransactionSuccessful()`, so a temporary is still needed. A named local keeps the order plain. I won't pull the repeated transaction body into a shared helper. That would be a larger refactor than a naming fix needs, and it could blur which statement each finally block releases.

Nothing else depends on these names because they are method-local. No callers, interfaces or bindings need to change. The other update methods in the file that I'm not editing may still be worth a look for the same naming. The change adds no tests because it changes no behaviour. Existing tests that check each method's returned row count, and that the transaction commits only after a successful update, should keep passing unchanged.